Nothing guarantees what happens when a dialog's show or cancel listener registers another listener while the listeners are being notified. It must not crash, and a listener added mid-dispatch must not run in that same round. That behaviour should be locked in.

A dialog built through Dialog.with(activity) takes one primary listener through onShowListener and onCancelListener, plus extra ones through addOnShowListener and addOnCancelListener. If the dispatch loop walks the live collection, a listener that calls addOnShowListener on the same option during dispatch could throw a concurrent-modification error. It could also make the new listener fire right away. I still need to check how dispatch iterates today, probably over a snapshot. This change touches only the tests, so whatever the dialog code does now is the behaviour I am pinning down.

The test registers a primary show listener that adds a "late show" listener, and an ordinary one that records "show". It does the same for cancel, then calls shown().cancel() and idle(). It asserts that events is exactly "show" then "cancel". That checks three things at once: no exception, listeners added late stay silent for the current event, and show comes before cancel.